The home fragment's data binding has no field for the sticky bar at the top of the home screen, although the home fragment code reaches for it as stickyBar. That code cannot compile or wire the bar until the binding exposes this view under that name.

Today HomeFragmentBinding stores rightLayout, tabLayout and viewPager as public finals. Its constructor also receives a ConstraintLayout parameter named layout, but no field exposes it under the name the home code uses. The constructor's comment stresses that view arguments arrive in a fixed order the subclass call must keep. So I do not want to add a parameter or reorder anything. I will add a public final ConstraintLayout stickyBar and assign it from the existing layout argument. Because the subclass's super call stays untouched, nothing else in the binding has to move. This is the same aliasing I am applying to the other bindings, such as PanelBinding, ConstraintBinding and UploadFormBinding, where screens use their own names for views already passed in.

The risk is pointing the alias at the wrong argument. The code would still compile but wire the wrong view. I still need to check in the layout that the view passed as layout really is the sticky bar, and that it is a ConstraintLayout. A test should inflate the binding and check that stickyBar is the same instance as the view found by the sticky bar's id, and is not null.